The message list adapter no longer fits the shared base recycler adapter and the message type manager after their APIs were reworked. Its overrides use the old hook names, and it asks the manager for each message type's display mode under the old name. It has to be brought in line with both so it builds again, while still picking the polymeric or common layout for each message and binding its rows the same way.

Right now the adapter overrides getItemObject, and protected versions of getItemViewType, getItemCount, onCreateViewHolder and onBindViewHolder. Those names shadow the RecyclerView.Adapter methods. The base class now probably keeps those for itself, to lay out its own extra rows such as the empty-state view type another adapter expects from it, and it hands content rows to subclasses through separate content-item hooks plus getItem. I'm renaming each override to match: getItem, getContentItemViewType, getContentItemCount, onCreateContentItemViewHolder and onBindContentItemViewHolder. Their bodies stay as they are, apart from the display-mode call in the view-type logic. I'm not keeping the old names as thin forwarders, because they would clash with the adapter's own public methods and hide what the base class does with them.

The view-type logic calls MessageTypeManager.getShowType(item.TypeId). The value it reads is now exposed as getNoticeMode, so I'm switching the call. I still need to confirm that it returns the same values, and that 2 still means the polymeric layout. The behaviour to keep: a message whose mode is 2 gets view type 1, and any other mode or a null message gets 0. The count must equal messages.size(). Binding still returns early for a null holder. Other adapters that extend the base class need the same renames. A test should check view types 1 and 0 for mode 2 versus another mode, 0 for a null message, the content count, and that getItem returns the message at a given position.